GlobeArrivalHandler's collector method is typed against the unclear alias hi1 and returns j8a.a. That makes it hard to read and keeps it out of step with the neighbouring classes, which now use the standard Kotlin coroutine and Unit types. It should use those same types, and its behaviour should not change.

The handler's d(Object value, hi1 continuation) casts each emitted value to GlobeArcs.Arrival. It relies on getClass calls to throw at once on a null scene or null arrival, may call scene.markDirty(), and then returns j8a.a. Across the related classes, hi1 is being replaced by kotlin.coroutines.Continuation and j8a.a by Unit.INSTANCE. FlyToDirectionAction, for example, now uses Continuation, Unit and Function2, and ComposerActionLambda uses Unit and Function2. If only this class kept the alias names, the codebase would be inconsistent and harder to follow. So I import Continuation and Unit, change the parameter type, and return Unit.INSTANCE. I leave the cast, the null checks and the markDirty path alone.

I am not renaming d or the kl3/lw3 interfaces here. That would need those interface declarations to change too, and they still need a look first. The j8a.a mention in FlyToDirectionAction's comment stays as it is for now. A test should confirm that d still returns the Unit singleton, still marks the scene dirty under the same condition, and still throws on a null arrival.